The image-loading code in the adapters and the application setup goes through short, unclear names like d_2, c_2 and e_2, with one-letter method calls such as a() and b(). No one can tell what each call does, for example which flag turns on memory caching and which turns on disk caching, or which drawable is the empty-URI placeholder and which is the failure placeholder. I want the photo grid adapter, and the other adapters and the application class, to use the image loader's readable public API. Behaviour should stay the same: same placeholders, caching, bitmap config and loader configuration.

Right now PhotoGridAdapter keeps a d_2 loader, taken from d_2.a(), and a c_2 options object. The options are built as c_2.a().a(icon).b(icon).a(true).b(true).a(RGB_565).a(). In getView it calls imageLoader.a(uri, image, displayOptions) with a file URI built from paths[i]. If paths is null it uses the last imagePath instead. The loader itself works. The trouble is that every call is opaque. Reading the builder chain, you can't confirm which placeholder is which, or that both caches are turned on.

The plan is to import ImageLoader and DisplayImageOptions from the Universal Image Loader package and map each call to its named counterpart. d_2.a() becomes getInstance() and imageLoader.a(...) becomes displayImage(...). The options chain becomes showImageForEmptyUri(icon), showImageOnFail(icon), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I'm keeping the call order so the semantics map one to one. I won't rewrite the options or add extra settings. StickerAdapter and ImageGalleryAdapter build the exact same options, so they get the same mapping. In GarranixMyApplication, initImageLoader maps to ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, diskCacheSize(2 * 1024 * 1024), memoryCacheSizePercentage(13), writeDebugLogs, build and init. Other files that still import com.b.a.b probably need the same treatment, so I still need to search for them.

Logic stays untouched, including the stray BitmapFactory.decodeFile call. If getView runs with paths null and imagePath still null, new File(null) will probably throw, and that path is unchanged. A test should check that the grid shows a file URI per path and uses the icon placeholder on failure. It should also check that the application initialises the loader before any adapter asks for it.